The UcacheTestScreenTest Robolectric test starts a CacheService and never tears it down. After the test method ends, the service keeps its tasks and its checking thread alive, and they carry on for the rest of the suite. That can interfere with later tests and leaves stray background work running. Each test that brings the service up should shut it down cleanly when the test finishes, so nothing outlives it.

Right now the test calls Robolectric.buildService for CacheService with the "com.dortevio.ucache.service.CacheService" intent and then calls create(). It throws away the ServiceController it gets back. The service is created but nothing ever calls destroy on it, so its onDestroy never runs. From the comment I plan to write, the service's destroy path is where it stops its tasks and its checking thread. Without it, those keep going across the remaining tests in the suite. Stopping the thread by hand from the test would mean reaching into CacheService internals. Driving the normal lifecycle through the controller is cleaner, and it matches how the service would really be torn down.

So I'll keep the controller in a field and add a JUnit @After method that calls destroy on it. The field is null-guarded because not every test method in the class necessarily builds the service. A test that fails before reaching buildService would also leave it null. Since the class is instantiated per test method, the field won't leak between tests. I'll need the imports for org.junit.After and ServiceController. The activity built with buildActivity(...).setup() isn't tracked the same way. Whether it needs teardown too probably deserves a look, but the complaint is about the service's thread. A good check is that after the test finishes, the service's checking thread is no longer alive.